App items built from a row of the apps table do not behave correctly. The icon bytes stored with each row are never made available, so the icon lookup comes back empty and the item has no icon. The item's user is also not found from the row's stored user serial number, and whether the item can be launched is not decided by that user. Each item should show the icon saved in its row, match its user by serial number, and be launchable only when that user is the device's primary user. Otherwise the list shows blank, misattributed or wrongly launchable entries.

Today the delegating constructor builds its ItemUpdate from appComponent.resolver.resolve(args.sourceId). The main constructor sets canLaunch from resolver.resolveAllUsers(appInfo.user). The icon path loads bytes through environment.context.iconCache().load(key.cacheKey), but nothing puts the row's bytes there. DetailsParams now carries iconBytes, and its sourceId is the user serial. So I resolve the user with appComponent.userCache.getUserForSerial(args.sourceId). I set canLaunch from userCache.isPrimaryUser(appInfo.user). In the constructor I store args.iconBytes in appComponent.iconCache under key.cacheKey.

For that cache key I use UsageEvent.cacheKey, which is built as type + ":" + subId. The icon loader then reads environment.iconCache.load(key.cacheKey). I still need to confirm that environment.iconCache is the same IconCache instance that AppComponent exposes. If it is a different instance, every load misses. I could keep the bytes in a field and decode them directly. Routing them through the shared cache keeps one lookup path for any code that reads icons by key. IconCache.put removes the entry when the bytes are null. A row with no icon therefore clears any stale entry, and the loader falls through to its existing null return. The try block still turns a decode failure into null as well. Putting into the cache from the constructor is a side effect of building an item. Rebuilding an item overwrites the entry with the row's current bytes, which is what I want.

I am also replacing CoroutineUtils.lazy(3, …) with LazyKt.lazy for launchIntent and usageIntent. It is unclear what mode the 3 selected. The standard lazy is synchronized, which is fine for values built once. Tests should check several things. A row's iconBytes should decode through the loader. Null bytes should give no icon and evict any earlier entry. getUserForSerial should be called with the row's serial, and canLaunch should be true only for the primary user.